Two helpers on the App companion have names that say nothing about what they do. `applicationContext2` returns the application context, and `newInstanceHelper()` builds a TLS socket factory. Readers have to look them up to understand call sites such as the HTTP client setup, the TV mode detector and the tests. These helpers should have clear names that match what they return, and every caller should use the new names.

In App's companion, `applicationContext2` returns `currentApplication.applicationContext`, and `newInstanceHelper()` just constructs a `TlsSocketFactory`. In HttpClientHolder the builder passes the context to `PhpCookieStore.getInstance` and uses the socket factory for `sslSocketFactory` with `SystemTrustManager`. The same context builds the cache directory for the cached client, and `ServerDateInterceptor` hands it to `ServerTimeSync.parseHttpDate`. Nothing is broken. The names are simply opaque, and the "2" suffix hints at a clash with the `applicationContext` property that every Application already has.

I'm renaming them to `appContext` and `newTlsSocketFactory()` and leaving the behaviour alone. I won't keep deprecated aliases. The callers I know of are HttpClientHolder, TvModeDetector, MainActivityTest, the test helper that starts the main screen, and ServerTimeSyncTest, and I'm updating all of them now. I should still search the project for any other references to the old names. The cache directory name and the interceptor logic stay exactly as they are. No new test is needed: the existing ServerTimeSync and MainActivity tests already use the context through the new name, so if they compile and pass, the rename is complete.